CompassDialogContent cannot be recomposed on its own. When state it reads changes, nothing can re-run just this dialog body, even though it already builds a restart block at the end. The dialog content should support scoped recomposition like other restartable composables, so updates stay cheap and correct.

Right now CompassDialogContent opens a plain group with composer.startGroup(-1848869509) and closes it with composer.endGroup(). It still reads the return of that end call as a RestartScope and, when that is non-null, attaches a RestartLambda carrying flags, onDismiss and the resolved modifier. The comment says a null scope means nothing here can trigger a restart. With a plain group the scope is probably never set up, so the restart block is probably dead code and the dialog cannot be re-run by itself. The fix is to open and close the body with startRestartGroup and endRestartGroup under the same key. Keeping the key and the dirty/skip logic unchanged matters, because the 0x12 skip check depends on that bookkeeping.

Both calls must change together. A restart start paired with a plain end, or the reverse, would leave the group stack unbalanced. I still need to confirm what endRestartGroup returns when nothing was read, since the null check relies on it. A test should check that invalidating state read inside the dialog re-runs only this body, with the same onDismiss and modifier. It should also check that an unchanged callback still skips.